The activities use a different page-statistics agent each, imported from several unrelated packages: Analytics with startPage/resumeTracking in one screen, PageStatsAgent in another, and so on. The text-colouring and money-formatting helpers are also called by names that vary from screen to screen: colorText, highlightText, highlight, colorSpan, format. This scatter makes the code hard to follow and breaks builds wherever a name does not match. Every screen, including the plan recharge screen, should report page start, end, pause and resume through the Umeng MobclickAgent. Each screen should also call one consistent name for coloured text and one for money formatting, while keeping the same page names and the same behaviour.

Today this screen imports Analytics from analytics.mobile.agent. In onPause it calls Analytics.onPageEnd and Analytics.onPause, and in onResume it calls Analytics.onPageStart and Analytics.onResume, all with the page name "产品计划充值". In three places it sets productCountTv through MoneyUtils.colorText: once in the header setup, once after toggling a bound product's checked state, and once after the bind-product list is rebuilt. Each call passes the formatted several_products string, colorAccent and the span 2 to 3. Sibling screens reach the same thing under other names such as highlightText, highlight and colorSpan. The agent class also comes from a different package in almost every file, which probably means none of them points at the SDK the project really links.

I am settling on MobclickAgent from com.umeng.analytics, because its method names onPageStart, onPageEnd, onResume and onPause already match what this file calls. The change here is only an import and a receiver. The screen called PlanRechargeFuActivity uses startPage/resumeTracking, so it needs its method names rewritten as well. For the helper I am using getColoredText. It has the same shape (context, text, colour resource, start, end) as every variant now in use, so the arguments stay as they are. I will not add a local wrapper or alias per screen, because that would keep the inconsistency alive.

The page string must stay exactly "产品计划充值" in both onResume and onPause, so that start and end pair up as one visit. Call order stays the same: onPageEnd before onPause, and onPageStart before onResume. The span 2–3 still assumes the count in several_products sits at those indices. A count of ten or more would spill past the span, but that is already true today and I am not touching it.

Other screens need the same rewrite. Money formatting moves from format to formatMoney, and the EventBus calls f/m/t become getDefault/isRegistered/register. MoneyUtils itself probably needs a look to confirm it offers getColoredText and formatMoney. A check should confirm that productCountTv shows the accent colour on the count after each of the three updates, and that the analytics agent receives matching start and end calls with the same page name.